The ViewBinding classes in the activity, fragment, adapter and view packages annotate their constructors and unbind() with unclear annotations imported from a package named "a". Readers and lint cannot tell what these mean. They should use the standard, recognizable AndroidX annotations so the threading and override contracts are clear.

Today PunchMailOrderListActivity_ViewBinding imports a.i_2 and a.w0_2. It puts @w0_2 on both constructors and @i_2 on unbind(). The same pattern repeats across the other binding classes: CategoryFragment, ShowPicActivity, the adapter ViewHolders, StoryReadAddCoinDialog and more. From where they sit, w0_2 marks code that must run on the UI thread, and i_2 marks an override that subclasses must call through to. Their names say neither, so tooling gives no checks. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which say exactly that and are understood by lint and the IDE.

This is only a swap of imports and annotations. Binding logic and the throw on a second unbind stay untouched. I still need to confirm the androidx.annotation dependency is on the compile path. I also need to search the remaining binding classes, and any other users of the "a" package, so that no stale imports are left. Nothing changes at runtime. The useful check is that the project compiles and lint then flags off-thread construction or an override of unbind() that does not call super.